The splash screen's Hilt injection hooks into a custom context-ready listener type and unclear helpers rather than the androidx activity contextaware API and Hilt's own view-model factories. Injection should run through the standard `OnContextAvailableListener` callback so it follows the real activity lifecycle and stays compatible with the libraries.

Right now `SplashActivityInjector` implements a `ContextReadyListener` interface from a `contextaware` package and overrides a no-argument `onContextReady()`. When that runs, it checks `injected` on the `HiltBaseActivity` so member injection happens only once per instance. `HiltBaseActivity` registers the injector through a method named `l(...)`, whose meaning is unclear. Its view-model factory comes from `hiltsupport.DefaultFactories`. I want the injector to implement androidx's `OnContextAvailableListener` and override `onContextAvailable(Context)`, keeping the same once-only guard.

The new callback receives a `Context`. The injector can ignore it, because it works through the held `baseActivity`. `HiltBaseActivity` then registers via `addOnContextAvailableListener` and uses `DefaultViewModelFactories.getActivityFactory`. I should check whether the old `contextaware` and `hiltsupport` types are used anywhere else before deleting them. A test should confirm that injection runs exactly once, even if the callback fires again, and that it happens before `onCreate` logic uses injected fields.